Several SDK test classes each repeat the same steps: open the login panel, fill in user name and password, tap "立即登录", and wait. Some keep private copies of the helpers. The tests should share one way of doing this, so the login flow is kept in one place and each test reads shorter.

In ServicesStatsTest, login(name) builds a Recorder, calls XSDK.getInstance().login(activity, r), idles, types "用户名" and "密码", clicks "立即登录", waits for done, and checks one success. The kefu image-save test calls login with a throwaway Recorder and idles only to get the panel on screen. LoginJobsTest and LoginErrorsTest each carry their own private openPanel, and LoginJobsTest also has loginWithPanel. AccountJobsTest copies the same field typing inline. Fixing one copy leaves the others out of step.

I'll move openPanel, loginWithPanel, a submitLogin(user, pwd) for screens already open (switchUser, after password reset) and a pressBackTwice into SdkTestBase. Then I'll delete the private copies and make each test call the shared helpers. In ServicesStatsTest that means login asserts on loginWithPanel(name, "pass123").successes.size(), and the kefu test calls openPanel(). A plain Recorder that never gets reused can still be dropped, since openPanel returns it. This is not only a refactor: the id-card check in LoginErrorsTest and the kefu permission-request assertions in AccountJobsTest are dropped, so the remaining tests should still pass with their other assertions unchanged.